The vocabulary quiz has three faults. When the quiz screen is recreated, for example on rotation, it forgets which lessons were chosen and ends up with no questions. A quiz with no questions, because the lessons have no words or the question count is 0, crashes instead of finishing. The answer picked on one question stays selected on the next, so pressing next can move on without the user choosing. The wanted behaviour: a recreated quiz keeps its lessons, an empty quiz ends at once with a score of 0/0, and each new question starts with no answer picked.

In onCreate, TestVoca reads the lesson count from the intent and then writes lst.size() back under "SOBAIHOC". At that point lst is still an empty list, so the intent now says zero lessons. When the activity is recreated it reads that 0, the loop over "BH" + j never runs, lstTest comes out empty, and gen() calls lstTest.get(current), which throws, as the existing comment admits. Writing the count that was read fixes the recreate case. The empty case needs its own guard in gen(): return early with current set to -1, so that, as the new comment says, the next click reports 0/0 instead of indexing an empty list. I'd rather guard inside gen() than refuse to start the quiz, because the count of 0 and the lessons without words both end up as the same empty list.

The leftover selection comes from gen() never clearing the radio buttons. I plan to call clearCheck() on the RadioGroup, reached through raA.getParent(). That assumes the four answer buttons share one RadioGroup parent, which the layout probably provides but I should check. Then an unanswered question falls into the existing "Please choose answer!" path.

The tests should pin down several things. A lesson checkbox really is checked after the click. Pressing next on the second question, right after scoring 1/3 on the first, gives "Please choose answer!". A recreated TestVoca with three questions and one lesson still has three entries in lstTest. A quiz started with SOCAUHOI 0 shows "You have completed tests with a score of 0/0" after one click on next. Flashcards for a lesson without words also need a test, which in turn needs a helper that saves an empty lesson.